The console art drawing code is harder to read than it should be. Colors such as opaque black, opaque white and fully transparent are written as raw hex literals with toInt() calls, so a reader has to decode each one. In the background brick pattern, the loop variable that steps horizontally is called row and the one that steps vertically is called col, which is backwards. I want these spots to say what they mean. The rendered backgrounds and device art must stay pixel-for-pixel identical; this is a readability fix, not a visual change.

ConsoleArt builds two bitmaps per system. The background draws a brick pattern and then a left-to-right veil in the theme's top color. The device art draws a contact shadow and then the console body. All through it, neutral colors are spelled as literals. The veil and shadow gradients fade to 0x00000000. The shadow starts from 0xFF000000.toInt().withAlpha(150). The reused art buffer is cleared with eraseColor(0). The highlight outlines, scanlines, friezes, grooves and grain lines use 0xFFFFFFFF.toInt() or 0xFF000000.toInt() with various alphas. None of these is wrong, but each forces the reader to check that the literal is the obvious color and not some near-miss shade.

The brick loop is the more misleading spot. The outer loop runs over 0..9 and sets x through row * 104f. The inner loop runs over 0..3 and sets y through 300f + col * 60f. The comment above it even says the outer loop steps x and the inner one steps y. So "row" indexes columns and "col" indexes rows. Anyone who adjusts the pattern, such as changing the brick count, would likely touch the wrong bound. I'll swap the names so col drives x and row drives y. I'll keep the ranges, the 104 and 60 steps and the 96×52 brick size exactly as they are, so the ten columns and four rows come out the same.

For the colors I'll use android.graphics.Color's named constants. Color.TRANSPARENT replaces 0x00000000 and the 0 passed to eraseColor. Color.BLACK and Color.WHITE replace the opaque black and white literals, still passed through withAlpha. That needs an import of android.graphics.Color. I'm not adding file-local constants for these. The platform names are already standard, and the surrounding project seems to be moving the same way: UiKit.lighten and the HomeView shadow paint also switch to Color.WHITE and Color.BLACK, and the CoverArt mask gradient switches to Color.TRANSPARENT. The themed colors like 0xFF9C92D6 or 0xFFD33A3A stay as literals. They're specific palette values with no platform name, and wrapping them would add indirection without adding meaning.

The one thing to watch is equivalence. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 as an Int, and Color.WHITE is 0xFFFFFFFF as an Int. These are the same bit patterns the literals produce, so every gradient endpoint and paint color is unchanged. withAlpha replaces only the alpha byte, so black or white at alpha 46, 60 or 150 comes out identical either way. The eraseColor comment says the buffer is cleared to transparent so the previous console doesn't show through. I'll word it that way instead of "erased to 0", and keep its point about the background buffer not needing this.

Nothing outside this file depends on these names. The loop variables are local, and the import is additive. The broader cleanup touches other files, such as CoverArt comparing widths against LibraryCard.W and HomeTile.W, and renaming `it` parameters to `item`. That is parallel work and doesn't interact with ConsoleArt.

A test should confirm that nothing visible moves. The most direct check is to render background and device for each supported system, hash or compare the bitmaps against a capture made before the edit, and expect exact equality. It's worth including a system that uses the brick pattern, so the renamed loop is covered, and calling device twice with different systems, so the reused, cleared buffer path runs and no leftover pixels appear.